JSON handling goes through two parallel sets of parse and serialize helpers. System messages, custom chat payloads, push content and the stored recent-contacts list all use the second set. Every caller should use one consistent set, so parsing behaves the same throughout.

In this activity, the text of a TIMTextElem is read as JSON into a SystemMsg with fromJson2. When that result is non-null, msg.data is parsed again into SystemMsgData. The rest of the app follows the same pattern. ChatManager, RecentChatAdapter, MessageReceiver, RecentConversationFragment, Contacts1Activity and RecipientActivity parse with fromJson2. SessionManager also writes the recent-contacts list with toJson2. Having two parallel helper pairs invites drift. I want every caller on fromJson and toJson, so that the duplicate pair can probably be dropped instead of being kept in sync. Changing only this activity would leave the split in place, so each call site moves over together.

I still need to check how fromJson behaves on malformed input and on a null or empty msg.data. This code relies on a null check inside a try, so fromJson has to either return null or throw there, never return a half-filled object. The Map and ArrayList calls also need to yield the same shapes as before. Tests should confirm that a system-message JSON produces the same SystemMsg and SystemMsgData. They should confirm that bad JSON is still handled without a crash. They should also confirm that the recent-contacts list survives a round trip through toJson and fromJson as a list of account strings.